In URLPattern, removing a child pattern's contribution from the per-child counts can make those counts go negative. The existing guard meant to clamp them at zero does nothing. When a count is smaller than the amount being taken away, it should end at zero, not below it.

For each child entry, the code checks whether the origin count held in childOriEntry's value is smaller than childPat.getChildrenOriginsCount(). If it is, it calls subtract(0L), which changes nothing, and then subtracts the full amount anyway. The same happens with childEntry's count_: "count_ -= 0" is a no-op, and the real subtraction follows with nothing in between. So the guard never takes effect and both counts can drop below zero. The intent was clearly to clamp at zero.

I will make the guarded branch assign zero, using setValue(0L) for the origin counter and a plain assignment for count_, and put the subtraction in an else branch so the two cases no longer run one after the other. When the count exactly equals the amount, the comparison is strict, so the else branch runs and the result is zero, which is correct either way. A test should remove a child pattern whose counts are larger than the parent's recorded counts and assert that both values come out as zero, not negative. It should also check that the ordinary case still subtracts the exact amount.